The wizard tests configure and walk the isotopic labelling (SILAC K6R10) wizard in two places: the isotopicLabellingWizardQuantifiesLabels test and the LC-MS helper walkSilacLCMS. Each copies the same settings, sample names, wizard construction and walk. The LC-MS copy even notes that it mirrors the other test. The two can drift apart, and any change to how the wizard is set up has to be made twice. I want one shared way to set up and walk this wizard. Both tests should use it, with an MS-only run for the LC-MS case and none otherwise. Test behaviour should stay as it is.

The two SILAC paths in this test class build their state the same way. isotopicLabellingWizardQuantifiesLabels creates settings with newSettings and writes a .dat file and a centroided mzXML. On the EDT it sets the metabolic labelling and instrument intensity flags, ISOTOPIC_QUANT, parse option 3, the SILAC column header and table data, the "SILAC2 0:6,10" labelling method and centroided data. It then builds a SilacProjectWizard in a second onEdt call, sets sampleNames to Light and Heavy, walks inside a try/finally that clears sampleNames, and calls assertProjectWritten. walkSilacLCMS does the same with Gaussian mzXML files. It also sets msOnlyRuns to one MS-only file and builds the wizard inside the same EDT block. Its comment "as isotopicLabellingWizardQuantifiesLabels" shows the copy was deliberate.

I plan to grow walkSilacLCMS's body into a general helper. It takes the project name, the .dat file, the run file, and an optional MS-only file, and returns the walked ProteomeUserSettings. walkSilacLCMS then only writes its three files and delegates. The isotopic test writes its .dat and mzXML inline, passes null for the MS-only run, and keeps its assertions on sample count and group-to-label mapping. I could instead make the isotopic test call walkSilacLCMS with some switch. But that helper hard-codes Gaussian data and LC-MS file names, so a neutral helper with the files passed in fits better.

The comments in the isotopic test move into the helper: the labelling method page shows K6R10, the mzXML files hold centroided peaks, and Light is the reference group while Heavy sorts first by name. The "as isotopicLabellingWizardQuantifiesLabels" comment goes away, since nothing is copied any more. Building the wizard inside the settings EDT block, as the LC-MS helper already does, is fine for the plain test too. Both run on the EDT, one right after the other.

msOnlyRuns is the edge case to watch. The plain test never touched it before. Now the helper sets it on every call: to a one-element array when an MS-only file is given, and to null otherwise. A null assignment keeps the plain walk in non-LC-MS mode even if an earlier test left the field set. I move the assignment next to sampleNames, just before the try. The finally in walkSilacLCMS, and the lines after it, still need a look. They should reset both sampleNames and msOnlyRuns. assertProjectWritten for the given project name should also run in that shared tail. The isotopic test stops calling it directly, so otherwise it would lose that check. File writing now happens when the arguments are evaluated. The order is still .dat, then run, then MS-only, as before.

Nothing else has to change. walk, writeDat, writeMzXML, writeGaussianMzXML and the callers of walkSilacLCMS keep their signatures. The LC-MS file names and intensity ratios stay the same, so callers of walkSilacLCMS see the same settings. It is worth checking whether other tests in the class repeat this setup and could use the helper too.

This change is purely a test refactor, so the tests themselves are the check. isotopicLabellingWizardQuantifiesLabels should still find two sample groups and two group-to-label entries, plus its later quantitation assertions. The LC-MS tests built on walkSilacLCMS should pass as before. Running the class in different orders would show that msOnlyRuns and sampleNames do not leak from one walk into the next.